When loading a typed text file fails partway through, for example on a cell like 'lots' in a DOUBLE column, the table I passed in is already wiped and half-filled. A failed load should leave the table exactly as it was, while still reporting the offending line.

Right now the text loader deletes every column of TheTable, sets its row count, inserts the new typed columns, and only then calls SetCell cell by cell. If a SetCell throws, the exception names the line (Row + 3) and the message, but the caller's table has already lost its old columns and holds a partial load. Parsing can't catch bad numbers up front, because SetCell does the conversion. So the cheapest fix is to run the same filling loop twice, first into a throwaway STTable and then into TheTable. Any conversion error surfaces on the scratch pass, before TheTable is touched. The cost is doing the work twice and showing progress twice. Building into the scratch table and then swapping its contents in would need a copy or assign method on STTable that I'd have to check for.

The test should start with a table that has existing state: a STRING column "Name" and 3 rows. It loads a file whose fourth line holds 'lots' under DOUBLE. Then it checks that the message still mentions "line 4" and "'lots' is not a number", that the headings are still just "Name", and that there are still 3 rows.